The encoder output thread calls the WebRTC encoded-image builder and codec-info types through single-letter names such as `EncodedImage.a`, `builder.a(...)` and `VideoEncoder.a`. These names are unclear and do not line up with the real builder methods. The thread should deliver encoded frames through the library's named API, so the code is readable and builds against the real `org.webrtc` classes.

Right now the output thread polls `outputBuilders` with a 50 ms timeout. For each builder it gets, it rewinds the buffer and calls the builder's `a` methods to set the buffer and the frame type. The frame type comes from the NAL header check, not from whether a key frame was requested. It then hands `builder.a()` and a new `VideoEncoder.a` to `callback.onEncodedFrame`. From the calls, these methods probably map to `setBuffer`, `setFrameType`, `createEncodedImage`, and the `CodecSpecificInfo` constructor, but the names themselves say nothing. I will use the named `EncodedImage.Builder` methods directly. I will not add a wrapper around the unclear names, because a wrapper only adds indirection.

The deque's element type has to match, so `AdapterVideoEncoder` changes `outputBuilders` to `BlockingDeque<EncodedImage.Builder>`. Its `initEncode` moves to the named `Settings` fields (`width`, `height`, `startBitrate`, `maxFramerate`, `automaticResizeOn`). Any other code that enqueues builders still needs a look. Behaviour should stay the same: the null-poll log, the key/delta choice, and the 20 ms pause. A test should check that a frame whose NAL header marks it as a key frame arrives at the callback as `VideoFrameKey`, and any other frame as `VideoFrameDelta`, with the buffer unchanged.